Every test that starts the app from its launcher repeats the same setup by hand. Each one carries the Robolectric runner and config annotations, the class rule for the launcher settings, a field holding the launched app, and an after-method that closes it. This is copied across DevOptionsFragmentTest, SettingsFragmentTest, PlaybackTest and others, and it is easy to forget a piece in a new test. These tests should share one common setup so that each test only starts the app and uses it.

Today DevOptionsFragmentTest, like its siblings, declares @RunWith(RobolectricTestRunner) and @Config(application = MainApplication). It holds Launcher.Settings as a @ClassRule in its companion object and keeps a nullable app field that each test fills through Launcher(editData).also { app = it }. Its @After tearDown closes that app and also clears the yoga.url.qa system property. The Settings rule's own documentation even tells tests to paste that exact class rule declaration. The boilerplate is the same in each class, and the pieces depend on each other: if a test drops the also-assignment, its launcher is never closed.

I'll move all of it into an abstract LauncherTest base class next to Launcher. The base carries the runner and config annotations, the Settings class rule, a private launcher field, and a protected launch(editData, intent, serverUp) that builds the Launcher and records it. Its @After method, closeLauncher, closes whatever was launched. A JUnit rule for the launcher alone would still leave the annotations and the class rule in every file, so a base class covers more.

DevOptionsFragmentTest keeps its own @After, but only for clearing yoga.url.qa. I need to check that it has no name clash with the base's closeLauncher, and both methods still run. openDevOptions switches to launch(editData). Settings' KDoc and Launcher's class doc should now point at LauncherTest. The other launcher tests convert the same way, with named intent arguments passing straight through. Afterwards the suite should behave as it did before, with each launcher still closed after every test.